The DI factories in the care fullscreen video module are written against opaque types such as ag3, d48 and gx7.e. Readers cannot tell what contract a factory implements, what its providers are, or what the null check does. These factories should be expressed in the standard Dagger and javax.inject vocabulary, the same as the other provision factories, so they are readable and consistent across the codebase.

The local preferences factory currently implements ag3<SharedPreferences>. It holds a d48<Context>, which it resolves on each get(). Its proxy method wraps the module's provideLocalPreferences result in gx7.e. What ag3, d48 and gx7.e mean is unclear from their names. From how they are used, they probably play the roles of a Dagger Factory, a javax.inject Provider, and the not-null-from-provides check. Other factories in the same module, and in the search setup module, are moving to Factory, Provider and Preconditions.checkNotNullFromProvides. This one should match so the module reads uniformly.

The change is narrow. I replace the three imports and the implemented interface. I retype the field, the constructor parameter and the create() parameter as Provider<Context>. I swap gx7.e for Preconditions.checkNotNullFromProvides. The return type stays SharedPreferences. provideLocalPreferences on CareFullscreenVideoActivityModule.INSTANCE stays as the source, and no caching is added.

I have to be sure checkNotNullFromProvides behaves like gx7.e: it returns the value when non-null and throws on null. That equivalence is worth a look. Callers that build this factory through create() with a d48 need updating to pass a Provider, and those call sites still need checking. A test should pin two things. First, get() returns a fresh SharedPreferences built from the context the provider hands back. Second, a null result from the module surfaces as an exception rather than a silent null.